Several inject methods in the component interface have parameter names that do not match their types: a NavigationHelper parameter is called connectivityReceiver, and the BrowserApp parameter is called activity. One member even carries a doc comment warning about its own mismatch. Readers get misled. The names should describe what is actually injected.

In AppComponent, several parameter names mislabel the objects they receive. inject(PreferenceHelper) takes preferenceManager. inject(NavigationHelper) takes connectivityReceiver, and a doc comment exists only to warn that the name is wrong. TaskScheduler and AlarmReceiver both take a parameter called service, and BrowserApp takes activity. Parameter names in an interface carry no semantic weight in Java, so renaming them to preferenceHelper, navigationHelper, scheduler, receiver and app has no behavioural effect. Once the name is right, the explanatory comment can go, because it only apologised for the mismatch.

The same confusion runs through the implementing component. Its fields settingsProvider and navigationProvider are really MembersInjectors, and a comment there warns "despite its name". Renaming those fields and the PreferenceHelper override's parameter keeps things consistent. BrowserApp.addItem calls its callback parameter activity, and listener would read better there too. Callers and generated factories bind by type and position, so they need no change. There is nothing behavioural for a test to pin, and a compile check is enough.